The question model's properties start with a capital letter (Qus, Option1 through Option4, Answer), which breaks Kotlin naming conventions and doesn't match the other models in the pojo package. I want them in lower camel case while the app still reads the same JSON keys from the panel.

QuestionDataPojo is a data class, and each property carries field-level Expose and SerializedName annotations with the capitalized panel keys: "Qus", "Option1" to "Option4" and "Answer". Gson matches on those annotations, not on the Kotlin names. So I can rename the properties to qus, option1 to option4 and answer and leave the SerializedName values alone. Deserialization then behaves the same. I'm not adding a naming policy or a custom adapter because the explicit annotations already cover the mapping. The same rename is needed in LogoPojo and WalletPojo for consistency. SupportPojo's Mobile, Email and Phone should become plain strings, not QuestionDataPojo.

Positional order stays the same, so componentN destructuring still matches. Every caller that reads or writes these properties by name (adapters, quiz screens, anything using Qus or Answer) has to be updated too, and I still need to check where they are. A test should feed the panel JSON with the capitalized keys and confirm that qus, the four options and answer get filled in.